The rotation-update path in DispatchAction, which rewrites an analysis output's target rotation and resolution when the display rotation changes, is very hard to follow. Its config, builder, options and camera types, their methods and the option keys all have short, meaningless names such as g0_2, v, w and k, so checking what the code writes where means guessing. I want this path, and the related config merge in CompletionAction, expressed in CameraX's own vocabulary (use case configs, image output options, camera internals), with behaviour exactly as it is now. Future fixes to rotation handling depend on people being able to read it.

Today, when DispatchAction handles a rotation for barcodeCameraSession.analysis, it reads the current target rotation from output.h with the fallback -1 and stops early if it already matches. Otherwise it gets a builder from output.l(output.f_2) and builds a config from it. If that config's rotation is -1 or differs, it switches on the builder kind. Kinds 0 and 1 write the rotation under one key. Every other kind writes it under a second key as well. On a quarter turn, found when the degree difference mod 180 equals 90, it swaps the width and height of the stored target resolution, if one is set. Finally it rebuilds f_2 and sets h either to f_2 or to the result of output.o with the source camera's info, e and j. All of this runs through names like g0_2.v, n0_2.w, g0_2.k/l/n, S0_2.b and E_2.n, which say nothing.

Nothing here is functionally broken. The problem is that the code cannot be reviewed. The comment about "g0_2.k" and "g0_2.l" only makes sense once you know these are the target rotation and the app target rotation. The roles are clear from usage: g0_2 is the image output config, S0_2 is a use case config builder, n0_2 is the mutable options bundle, and E_2 is the camera internal whose n() returns camera info. So I rename to those CameraX concepts. That means ImageOutputConfig with getTargetRotation and retrieveOption, UseCaseConfig.Builder with getUseCaseConfig, MutableOptionsBundle with insertOption, the keys OPTION_TARGET_ROTATION, OPTION_APP_TARGET_ROTATION and OPTION_TARGET_RESOLUTION, and CameraInternal with getCameraInfoInternal.

I could instead leave the types alone and only add comments, or wrap them in local helper methods. Comments drift, and wrappers would add a layer without removing the opaque names underneath. Renaming the types and members in place keeps the control flow the same, which is the point: this must be a pure readability change. I am leaving F.P_2, M_2 and their fields (a, b, h, f_2, e, j, l, o, d) as they are for now. The narrower scope keeps the risk small, and those types are a separate job. The comments get updated to the new key names so they stay accurate.

I need to keep the odd-looking details intact. The switch branches for kinds 0 and 1 stay identical to each other. Only the default branch writes the app target rotation. getUseCaseConfig is called twice, once to read configRotation and again to store f_2, as b() was before. The source-null branch still assigns f_2 straight to h. The resolution swap still only happens when a size is present. A 180-degree change must leave the resolution as it is.

The renames go beyond this file. CompletionAction's merge case casts its argument to the camera-info type and gets a merged use case config back from item.o, so it moves to CameraInfoInternal and UseCaseConfig in the same step. The class definitions themselves have to carry the new names and methods, and I still need to sweep the project for every remaining use of g0_2, S0_2, n0_2, E_2, C_2 and T0_2 so nothing is left pointing at a vanished name.

The existing test should be rewritten in the new names and pin the same behaviour. Rotating a kind-2 output from 0 to 1 gives target rotation 1, app target rotation 1, and a resolution swapped from 1920×1080 to 1080×1920. Invoking rotation 1 again fires no further update, so the count stays at 1. Moving to rotation 3 keeps the swapped size and brings the update count to 2. The config-merge test should still show own values winning over defaults, and a missing pair should still throw IllegalArgumentException.